The install confirmation only honours the most recently generated challenge. If a second install dialog is opened, for example in another tab or by another user, confirming the earlier one falls back to the accept form. A confirmed challenge can also be submitted again. Every issued challenge should work independently, but only once.

Today getChallenge writes a fresh MD5 of a random BigInteger into the single static field challenge. getInstallResult compares the submitted value against that field with equals. Each new dialog therefore overwrites the field, which invalidates any challenge handed out earlier. Nothing clears the field after a successful install either, so the same value keeps matching until someone else requests a new challenge.

I'll track every issued challenge in a concurrent set built from a ConcurrentHashMap. Requests can arrive in parallel, and a plain HashSet would not be thread-safe. The check becomes CHALLENGES.remove(challenge). Its boolean result tests membership and consumes the entry in one atomic step, so two concurrent submissions of the same value cannot both succeed. The existing null check has to stay ahead of that call, because a ConcurrentHashMap-backed set throws on a null key. I'll still assign the static field in case other code reads it; that needs a look. Tests should issue two challenges and confirm both are accepted. They should also confirm that resubmitting a used challenge, or an unknown one, returns the accept form.